The chapter-loading tasks refer to their owner's fields through names that do not match what the fields hold: nightModeLabel, backButton, bottomMenuBar, initReader, chapterLoader, directoryButton. Anyone reading or changing this code is misled about what gets dismissed, who gets notified and which direction is loaded. The names should describe their real roles, and behaviour should stay as it is.

Right now FinishLoadChapterTask calls owner.owner.initReader(). If backButton is non-null, it compares bottomMenuBar to "next" ignoring case and calls onNext or onPrevious with the chapter. It then finishes the opened activities and dismisses nightModeLabel if present. The sibling tasks do the same kinds of thing. Judging by what each field holds, initReader actually closes the loading state, backButton is a navigation listener, bottomMenuBar holds the load direction, nightModeLabel is a dialog, and chapterLoader is the activity. I'm renaming these to dismissLoading, listener, loadDirection, statusDialog, activity and userId. I'm not wrapping the old names behind aliases, because that keeps the confusion alive.

This is a pure rename, so it has to land on the owner class and on every task that reaches into it at once: LoadSuccessTask, ChapterNavigateTask, LoadFailedTask, LoadErrorInfoTask, ShowLoadingDismissTask and IntentLaunchTask. The Javadoc comments change along with the code. The call order is kept, including dismissing the dialog only after finishOpenedActivities. loadDirection still has to be non-null before equalsIgnoreCase is called, and any value other than "next", ignoring case, still goes to onPrevious. A test should check that "NEXT" calls onNext, that other values call onPrevious, that a null listener still finishes the activities, and that the dialog is dismissed.